The race-day test is unreliable. It buys whatever horse the helper picks and then quietly returns if none of the day's races admits that horse. So on many game dates it checks almost nothing while still reporting a pass. Later it moves to "the next" race by pressing down once, and that next race may already be over. The test should always exercise entering a horse and placing a wager. To do that it needs to pick a horse that some race today accepts, assert that the selected race admits it, and choose a second race that has not expired.

Right now the test calls buyHorse(), goes to Race/Wager, opens the day's card and moves to a race. If race.isEligible(horse) is false it returns early. That means whether the entry, payout and wager assertions run depends on the calendar slot and on which horse the helper happened to buy. A test that can pass vacuously tells me nothing. The real problem is the horse choice, so I want to fix the setup rather than loosen the checks. Instead of buyHorse(), I'll go through Visit Stables myself. I'll read the forSale array off HorseTrainingScreen and fetch today's races from RaceCalendarStore.getInstance().getRaces(CalendarMath.getCurrentSlot()). Then I press DOWN until I reach a horse that at least one of those races accepts, buy it, take owner.horse, and back out to MainMenuCanvas.

I need a small helper, admits, that loops over the races and calls isEligible. The loop over forSale has no bound, so it relies on the stable always offering at least one eligible horse. If none is offered it runs off the end of the array, which at least fails loudly. Once the horse is guaranteed to be admissible, the early return becomes assertTrue(race.isEligible(horse)). That assertion still depends on the earlier loop landing on a race that admits this horse. That loop's condition sits outside the lines I'm changing, so I should check it matches the eligibility rule.

The second-race step has a similar flaw. A single DOWN press from the first race can land on an expired race, or on nothing useful if the first race is last. Instead I'll step until selected().isExpired() is false. I move UP when the selection is the final entry of races and DOWN otherwise. Then I press FIRE, and assertNotSame still guarantees it's a different race. If every other race has expired, this loop could bounce back and forth forever, which I should keep in mind.